Some of the block classes use parameter and local variable names that tell a reader nothing, such as a boolean called `i` and a grid reference called `cc`. This makes the crafting monitor's activation logic harder to read and review. Rename them to descriptive names without changing any behaviour.

BlockCraftingMonitor's constructor takes a boolean named `i` and passes it straight to the AppEngSubBlock super constructor. In the activation path, when the machine is powered and active, it opens the crafting monitor GUI, fetches the grid from `imp.getGrid()` into a local named `cc`, and null-checks it before calling `addCraftingPlayer(p)`. The code works, but the names hide what the values mean. I'm calling the boolean `isEnabled` to match the name I'm giving it in BlockP2PTunnel, and the local `grid` because it holds an IGridInterface.

This is only a rename. The null check, the order of operations and the chat message for a booting network all stay exactly as they are. I'm doing the same pass in BlockP2PTunnel (`isEnabled`, and `side` for the activation argument) and in BlockEnergyCell (`drops`), so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that opening the monitor still registers the player with the grid.